The account deletion and restoration tracker does not build against the current analytics base class and notice listener, so it cannot be bound in the account feature's Koin module. Delete-account confirm and success events therefore go untracked. It should compile, be bound, and report these events.

PelroZoTracker extends AnalyticsScreen imported from mk and implements NoticeListener. It overrides onDeleteConfirmed and onDeleteSucceeded, which call track with "Delete Account Confirm Clicked" and "Delete Account Succeeded". The base class now probably lives in app.camera4, and those two hook names no longer match what the supertypes declare, so the overrides fail to compile. That is why accountModule binds nothing for now. I am pointing the import at app.camera4.AnalyticsScreen and renaming the two overrides to openZoneList and openSettings. I still need to confirm that these are the declared hooks that fire on confirm and on success. The names are unclear for delete events, so I will check the call sites before relying on them.

I am keeping the tracked event strings unchanged so that dashboards stay continuous. The other overrides, such as the one that sets newFlow, stay untouched. With the class compiling, accountModule can register it as a factory for NoticeListener, and the module's doc comment should say what it now binds. A test should resolve a NoticeListener from accountModule and confirm it is a PelroZoTracker. It should also check that invoking each hook tracks the expected event name.